The push helper class no longer compiles against the rest of the SDK. The shared model classes now live in a new package. The separate config provider has been folded into the push handler. The registrar callbacks and entry points have new names, the FCM sender id field has been renamed, and the action receiver class for FCM/GCM has changed. The helper has to be brought in line so that token refresh, registration and receiver dispatch work as they did before. Callers also need two things the helper does not offer today: a quiet way to ask whether any network is connected, and a way to tell whether a wake-up message has already been seen.

This helper drives the FCM token refresh flow. It fetches a token with FirebaseInstanceId using the sender id from IntervalConfig and compares it with the stored GCM_PSID. It then loads the PushConfig, builds a RegistrationInfo (forcing GUEST values in ALL server type with device registration mode), and starts an anonymous PushRegistrar whose callback dispatches the result intent. It also resolves PushConfig when dispatching local and action receivers, and it seeds the default receiver class paths. Every one of these touch points now references something that has moved or been renamed elsewhere, so the file is broken rather than wrong in its logic.

Most of the fix is mechanical. DebugLog, IntervalConfig, PushConfig, PushLog and RegistrationInfo come from app.push.sdk.core.common now, matching the other files. Every PushConfigProvider.getInstance().getConfig(context) becomes PushHandler.getInstance().getConfig(context). The other files already call startPushService and getConfig on PushHandler, so I don't keep a shim for the old provider. The token call uses IntervalConfig.fcmSenderId. In both PushRegistrar subclasses the override becomes onResultReceived. The default-mode call becomes onUserRegistered, and the other branch calls onUserUnregistered, which is the name the registrar now exposes at that point. That second name reads oddly for a registration path, so I want to confirm in the registrar that it still registers both service and user, as registerServiceAndUser did, before relying on it.

For the receiver defaults, the keys stay "service-handler-path", "fcm-action-receiver-path" and "upns-action-receiver-path". Only the class behind the FCM key changes to GcmActionReceiver. I keep the key name because the dispatch code and any configured paths look it up by that string. The existing rule that entries already present are never replaced stays as it is, so an app that set its own path before the first dispatch keeps it.

I also add two small static helpers. checkNetworkAvailable sends a .NETWORK_CHECK report as a side effect, and callers that only want a yes/no answer shouldn't trigger it. So isNetworkConnected wraps NetworkChecker.hasConnectedNetwork directly and leaves checkNetworkAvailable untouched. isDummyReceived handles DOZ_DUMMY wake-up messages. It returns true if isFcmSeqnoExists already knows the sequence number. Otherwise it records the number with saveFcmSeqno and returns false, so the second arrival reports true. I reuse the existing FCM seqno store rather than adding a separate one, on the assumption that dummy and real message numbers share a space. Whether that holds needs checking on the server side.

The edge cases sit around the sequence number. An empty seqno or "0" is never saved, so it keeps reporting false. That is deliberate, because those values carry no identity and would otherwise block every later message. I still need to check that isFcmSeqnoExists copes with an empty or null string without throwing. A null seqno counts as empty for TextUtils.isEmpty and would fail on equals if it weren't caught first, and the isEmpty check does catch it.

Tests should pin down the following. For a fresh seqno, isDummyReceived returns false and then true. For "" and "0" it returns false on every call. isNetworkConnected must not produce a network-check broadcast. The default receiver map must point the FCM key at GcmActionReceiver while preserving a preset value. A registration run in each PushHandler.mode should reach the matching registrar method and deliver its result through dispatchIntent.